The create-your-own-shop screen still talks to its presenter, pager adapter and view pager through Java-style setter calls and "is"-prefixed flags. Those collaborators are moving to idiomatic Kotlin properties, so the fragment has to use the new property names and keep behaving exactly as before.

Today the fragment passes the deeplink CYOS type into the presenter with setDeeplinkCyosType(...). In selectPage it sets isEnabled and isLoading on the pager adapter and calls setDisabled(!enabled) on the view pager. Other classes are moving to plain Kotlin properties: deeplinkCyosType on the presenter, enabled and loading on the adapter, and a disabled var on the view pager. These call sites are probably breaking the build, or will be once those classes change. That still needs checking against the presenter, adapter and pager classes. I only rename the accesses and keep the values, order and null-safe calls as they are. The adapter is still notified after both flags are set. currentItem is still set from tab.ordinal before paging is disabled.

I need to check other callers of the old names elsewhere, such as other fragments or tests that mock the presenter. I also need to check that the new disabled property still blocks swiping the way setDisabled did. A test should confirm that selectPage with enabled false leaves the adapter disabled and not loading, and the pager disabled. It should also confirm that the deeplink type reaches the presenter after view creation.